The IDEA module setup closure does not compile as Java. Its methods call through the Groovy call sites without declaring the checked exceptions those calls can throw. Its nested closures also have opaque numbered class names, which makes the configuration hard to follow. I want this class, and the closures around it, to compile cleanly and to use readable names for the module-configuration step, without any change in behaviour.

Right now `doCall(Object)` in this closure runs the IDEA module configuration through `sites[0].callCurrent` with a nested closure whose class name is a long, unclear numbered form. It then sets `ideaResources` and hands off to the run-configuration closure. Neither `doCall(Object)`, the no-arg `doCall()` that forwards to it, nor `getPomProperties()` declares any exceptions. As far as I know, the `CallSite` call methods and the `ScriptBytecodeAdapter` helpers declare `Throwable`, so javac rejects these bodies. Wrapping each call in try/catch would clutter every generated-style line. Declaring `throws Throwable` on the methods matches what the call sites already expose.

The module-configuration closure is getting a descriptive name, `ConfigureIdeaModuleClosure`. So this class has to build that type with the same constructor arguments: owner, this object, both gosu output references and `pluginConfig`. The sibling closures in the run-configuration and run closure classes get the same `throws Throwable` treatment and renames, while the module class gets `throws Throwable` and its plugin-config closure goes back to a numbered name. Any code that still refers to the old numbered names needs a check, because every reference must move together. The `_closure47` hand-off keeps its current name here. A test only needs to confirm that everything compiles and that the configured `ideaResources`, source dirs and run configurations are unchanged.